The JavaScript bridge callback `showDescription` takes a parameter with the generic name `str`, which says nothing about what the page sends back. I want it to read as the survey result it carries, so the answered/unanswered handling is easier to follow and maintain. Behaviour should not change.

`JsBridge.showDescription` is the `@JavascriptInterface` entry point the survey page calls. It logs the value along with `url` under `dialogTitle`. It then compares the value to a decoded constant. On a match it sets `answered` to true and calls `AdCallbackHolder.getInstance().notifyResponse(true)`; otherwise it takes the else branch. The parameter name `str` hides the fact that this value is the page's reported outcome. I'm renaming it to `result` and updating both uses, the log concatenation and the `equals` comparison.

This is a pure rename. Parameter names play no part in how the JavaScript bridge matches methods, so page code calling `showDescription` is unaffected, and the decoded strings and their indices stay as they are. I'm not adding null handling for the value, because that would change behaviour. The same naming cleanup runs across other classes too, such as `AdBridge` and `ConfigCache`. Existing tests of the answered path should pass unchanged: a matching value still sets `answered` and notifies true.